The campaign map screen no longer builds against the shared helpers the other screens use. It still uses an unclearly named support base class, an older interstitial-ad helper type, old accessor names on values read from the per-user preferences store, and an old name for loading a sound clip. The other activities are moving to one consistent API for preferences, sounds and ads. The map should use that same API so the project compiles. Its behaviour must stay the same: coins, level, stage, intro flag, ad banner, intro music and click sound.

The Map activity builds the 25-block campaign board. It reads several per-user values through a PrefsStore: the campaign intro flag, the no-ads flag and the stage label as strings, and the level and coin count as integers. It keeps an interstitial ad reference and plays an intro track on every resume and a click sound when a block is tapped. Today every one of those touch points uses names that the rest of the code is moving away from. The activity extends android.support.v7.app.d, which is an unclear name. The ad field is typed as InterstitialAdHelper. Values come back through asString() and asInt(). Sounds are started with playResource(...) and then play().

Across the project the call sites are converging. Result now reads the stage with readValue(...).getLabel() and writes with writeValue. InAppPurchase reads coins with readValue(...).getValue() and writes with writeIntValue. MainMenu declares its shared static interstitial as AdManager and loads clips with SoundPlayer.load(...). Map already writes coins through writeIntValue, so only its reads and the types around them are out of step. MainMenu's comment says its static interstitial is read directly by Map, so Map's own field has to be the same AdManager type, or the assignment won't compile.

I'm keeping this a rename at each call site rather than adding compatibility wrappers that keep asString, asInt or playResource alive. Keeping both names would leave two ways to do the same thing, and the other screens are already dropping the old names. The base class becomes AppCompatActivity, which InAppPurchase and Result already extend. That makes Map consistent with them and replaces an opaque name with one that says what the class is. Every string read maps to getLabel() and every integer read maps to getValue(). I have to keep that pairing exact: the level and the two coin reads need ints, and the intro flag, no-ads flag and stage need strings.

The sound change deserves a moment's thought. The old playResource name suggested it started playback, yet the code in Map always called play() after it. Renaming to load(...) makes the two-step sequence read correctly. I keep the loop argument false for both the block click and the intro track, and I keep setVolume(90) on the intro. The onPause/onStop fade described in the comments should not need changes, but it still needs a look once SoundPlayer's final shape is settled.

For edge cases, I need to check what getLabel() returns for a key that was never written. The intro check and the noAds.equals("1") test both call equals on the result, so a null would crash where a default string would not. The coin award on claiming a block reads, adds 10 and writes back. That depends on getValue() returning the same stored integer the purchase screen writes. The "level 100 loads as map 99" arithmetic only depends on getValue() returning the raw level, which it should.

Other screens still need the same treatment; MainMenu's game-services calls and fragment type are changing alongside this. Beyond a clean compile, a test should pin down several things. On a first visit the intro flag is written and later visits build the map. The chapter and stage text match the stored level and stage. The coin count shown matches storage and rises by exactly 10 when a block is claimed. The banner is skipped when the no-ads value is "1". The intro and click sounds still play once and do not loop.